In the image layer editor, the code that saves scale and position from the sliders casts the integer slider values to float even though dividing by a float literal already yields a float. These redundant casts clutter the code and trigger lint warnings, so they should go, with identical saved values.

When a record is saved, the editor reads the scale slider and the two position sliders through SeekBarPreference.getValue(), which returns an int. It divides the scale by 100f, and divides each position by 200f before adding 0.5f. Each value is explicitly cast to float before the division. Java already promotes the int to float when the other operand is a float literal, so the cast does nothing. The result is the same, and static analysis flags it as a redundant cast.

I remove the cast from displaySize, displayPosX and displayPosY, and leave the float literals and the offset unchanged. That keeps the mapping in the comment intact: -100 gives 0.0, 0 gives 0.5, and 100 gives 1.0. What matters is that the literals stay 100f and 200f. If either became an integer literal, the division would truncate. A test could set the sliders to -100, 0 and 100 and check that the saved positions are 0.0, 0.5 and 1.0. It could also check that a scale value of 50 saves as 0.5.